Code that needs the application context to load a localized error string reaches it through ContextUtils in several different ways: `current()`, `container()`, `getInstance()` and `instance()`, each followed by `.context`. All of these appear to return the same thing, but the spread is confusing and makes it hard to tell whether the result is actually the same context. I want every such call site to read the context through one consistent access path. The error titles, descriptions, codes and status-code handling in the auth API, loaders, filters and view models must stay exactly as they are.

In this class, several branches build an `AsyncError` whose title and description come from `ViewUtils.getString(ContextUtils.current().context as Context, ...)`. The `#SERVER_UNAVAILABLE` fallback does this in three places, using resource ids 2131952943 for the title and 2131952942 for the description. The JSON-parse fallback uses `R.string.errorJsonParse_label`. The 408 branch uses `R.string.nativeRequestTimeout_label` with code `#TIMEOUT`. The 500 branch uses `offlineTitle_label` and `offlineDescription_label` with code `#NETWORK_UNAVAILABLE`. The 401 and 400 branches don't touch the context at all.

The problem is not in any one call. It is the inconsistency across the codebase. `LinkListLoader`, `SearchLoader` and `SearchFilter` go through `container()`. The FennoDex emitters, the QR payment flow, `ViewClickHandler` and `RefreshResultHandler` use `getInstance()`. `PinCodeViewModel` uses `instance()`. `StateValueProvider` and this API class use `current()`. Each call is a method that returns an object and then reads `.context` from it. For what is effectively a single application context, that is an extra indirection with four spellings.

I'll point every caller at the same property, `ContextUtils.context`, and change nothing else. I considered picking one of the existing accessors, say `current()`, and standardizing on it. That would still leave the redundant instance hop, and it would keep the other three names looking legitimate. Reading the property directly is shorter and leaves only one form to follow.

The edit is purely mechanical. Every resource id, every error code, the `ErrorType.SYSTEM` type and the order of the status-code `when` stay identical. The `as Context` cast stays too, so whatever happens today if the context isn't available should be unchanged. I still need to check that `ContextUtils` actually exposes a `context` property with the same backing value the old accessors returned. If it is new or differently initialized, lookups made early, before the context is set, could behave differently. Beyond the files I'm editing, I'll search the rest of the project for any remaining `current()`, `container()`, `getInstance()` or `instance()` uses on ContextUtils. Whether to deprecate or remove those accessors depends on what that search turns up.

For tests, I want the outputs pinned here. A 408 response should still throw `#TIMEOUT` with the timeout title. A 500 should still give `#NETWORK_UNAVAILABLE` with the offline title and description. A 401 maps to `AUTH_REQUIRED` and a 400 to `WRONG_TRANSPORT_ID`. A body containing `error` that fails to parse should give the JSON-parse title. `RefreshResultHandler` is the most sensitive place: it compares a rebuilt `#CANCELED` error by equality, so a test should confirm a cancel is still treated as a cancel. A build-time search for the old accessor names would catch anything I miss.